The profile header's icon-only buttons (menu, edit, avatar) are now shown together with a short word in a shared wrapper. Tapping the word or the space around it does nothing today. Tapping anywhere on the wrapper should act exactly like tapping the button.

Right now, click listeners in this view holder are set only on the buttons themselves: `buttonMenu`, `iconOne` and `userImageButton` call `handleMenuClick`, `handleEditClick` and `handleAvatarClick`. Once each button sits in a wrapper with a word next to it, a tap on the word lands on the parent, which has no listener, so the tap is lost. I could give each parent its own copy of the lambda, but that duplicates the handlers. It would also ignore the button's enabled state, and `it` would become the wrapper instead of the button, which probably matters for things like anchoring the menu.

So I'll use one shared helper that makes the parent call `performClick()` on the button, and only when the button is enabled. That keeps one handler per action, and the handler still receives the button. The helper casts `parent` to View, so I still need to check that each of these buttons really has its own wrapper. Otherwise it would take over clicks on a larger container. `frameIcon` and `photoView` probably aren't wrapped, so I'll leave them alone. A test should check three things: a tap on the wrapper fires the same handler once, a disabled button's wrapper does nothing, and a direct tap on the button still works.